The full-screen viewer activity does not build. Many of its methods call members that nothing in the class declares. Three `final int` fields are declared without ever being assigned. A few calls use APIs that do not match what they are called on: the guard list refresh, the mic status (which arrives as a comma-separated string, not a list), the cover-page update, and the self-account tip.

I want the class to compile and to behave sensibly on its existing paths, reusing the helpers the activity already has. Until then the viewer screen cannot ship at all.

The activity calls a long list of members that no part of the class defines. These include `applyPayBeginMode`, `grabHbq`, `handleSfm`, `isMultiLink`, `showSelfVideo` and the stream start and stop helpers. Several touch-gesture steps are missing too: `slideScroll`, `finishSeek`, `sendTouch` and the like. So do `post` and `initViews`. In most cases the activity already has a method that does the real work under a different name. `computeBounds`, `configureAgoraPreview`, `startStreaming`, `stopAgoraCamera`, `applyHorizontalOffset`, `dragContent` and the `settle*Swipe` methods are examples, as is `updateVideoLayout`. My plan is to declare each missing name once, near the end of the class, as a thin wrapper that delegates to the matching existing method. I would rather not rewrite every call site to the other name, because the callers are spread through the whole file and the missing names read well where they are used.

A few missing names have no obvious counterpart. `showVideoFloat`, `sendTouch`, `sendGameTouch` and `onPkAreaClicked` get empty bodies, so those paths do nothing rather than guess at behaviour. The simple predicates get direct answers:
- `isMultiLink` is true for `roomType` 1, 2 or 3.
- `isPkMode` checks `pkValueView` for null and then asks `isPkShowing`.
- `shouldShowWaitUsers` does the same null check on `micWaitUserView`.

`initViews` marks `viewsReady` and calls `tryFinishInit`, so the room page joins the existing readiness handshake instead of starting its own.

The three `final int` fields `defaultMode`, `switchMode` and `fixedState` are never assigned anywhere I can find, and that alone breaks compilation. I'll initialise them to 0 at the declaration. A constructor assignment would also work, but nothing supplies a different value, and that would only add noise.

The wrong API calls need direct fixes:
- `refreshGuiZuList` should call the guard list's `refreshData` instead of `refresh`; the null guard stays.
- `info.status` is a string in the mic-status handler. The emptiness check moves from `ListUtil` to `StringUtil`, and the loop counts and indexes the pieces of the string split on commas.
- The cover-info handler posts the cover change through `postVideoCoverChange` instead of calling `showCoverPages`.
- `onSelfAccountTip` shows the tip with `showToastShort` before `finish()`, because a toast survives the activity closing.

For the split, an empty or null status is already skipped by the emptiness check. Pieces are not trimmed, so a status with spaces after the commas keeps them. The split is also repeated on each iteration. That is wasteful but correct, and the loop only writes into `micStatusMap` when the nested gift, playing and landscape conditions allow it, which I am not changing.

Some wrappers dereference fields without a null check: `roomGiftView`, `agoraEngine`, `roomMsgView`, `shouHuListView` and `contentLayout`. I need to confirm that each of these is set before its wrapper can run. `pausePlayback` already guards `playerView`.

A test should pin down these behaviours:
- The class compiles.
- A status of "a,b" puts "a" and "b" at indexes 0 and 1 of `micStatusMap` when the conditions hold.
- An empty status leaves the map untouched.
- `onSelfAccountTip` shows a short toast and finishes.
- `isMultiLink` returns true exactly for room types 1 to 3.
- Calling `initViews` sets `viewsReady` and reaches `tryFinishInit`.